Generic screens have no menu bar. Users should be able to slide in a menu from the header's right with Home, Favorite, Refresh, Settings and server-defined actions. Those extra items come in the home data under "MenuActions", and the app currently ignores them.

HomeData's constructor reads the home JSON into fields: actions via ActionItem.parseList, loginGate, displayConfig, unreadCount from "UnreadCount", and the notice fields. Nothing reads "MenuActions", so whatever the server sends for the menu is dropped. I add a menuActions list, parsed with the same ActionItem.parseList that already handles "Actions". That keeps the item format identical and handles a missing array the same way the existing lists do. I don't add a second parser.

main.showHome already copies unreadCount into MyApplication.badgeCount. It should copy menuActions into a static on MyApplication in the same way, so that each BaseActivity's menu bar can build its adapter from the list without carrying HomeData around. That static needs a non-null default, because a screen may open before the home data loads. A test should check that a home payload with and without "MenuActions" gives a usable list, and that the items keep their order.